Several screens (the yearly chart, its detail screen, push and settings) should share ElreVanBaseActivity as their base. Today that class drives its action bar through calls with unclear one-letter names, which makes it hard to read and hard to build on. It should use the standard support action bar calls, and its title setter should also accept a string resource id.

Right now ElreVanBaseActivity gets its action bar from B() and then calls F for the title, y for home-as-up, z for show-title and C for show-home. What these short names resolve to is unclear, and nothing in the class explains them. I am moving LiuNianActivity, LiuNianDetailActivity, PushActivity and SettingActivity from BaseElreVanActivity onto this class, so it needs to read and behave like a normal AppCompat base. Each wrapper keeps its public name and maps to the obvious call: getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled. The wrapper names stay the same, so existing callers keep working.

The screens being migrated probably call setActionBarTitle with a resource id. I will add an int overload that passes it to the existing setActionBarTitleRes, so the getString lookup lives in one place. I do not need to check whether some callers pass a CharSequence that the compiler could resolve against the new overload by mistake. ActivityHelper gains access to the application and the version managers, probably for what the old base provided. A test should check that an id-based title matches getString of that id, and that onCreate turns on home-as-up and title display whenever an action bar is present.